Several composables store `ComposerInternals.providerKey` in a local typed as `ModifierType`. That type does not describe what the key is, which misleads readers and may not match the field's actual declared type. Each of these locals should carry the correct key type, and the files should still compile.

Right now `IconDefaults`, along with a number of other composables and helpers such as `LocalHolder.currentValue`, `ColorResolver.resolveColor` and `DimensionKt.dimensionToPx`, reads `ComposerInternals.providerKey` into a local named `modifierType`. That local is declared as `ModifierType`, and nothing afterwards uses it. The key is a composer provider key and has nothing to do with modifiers, so the declared type is wrong. I'm retyping the local as `androidx.compose.runtime.OpaqueKey` and adding the import in every file that holds this line. Since `providerKey` is probably declared as that type, the assignment type-checks without a cast.

I could delete the unused locals instead, but reading `ComposerInternals.providerKey` probably triggers that class's static initialisation. Keeping the statement preserves that ordering. I'm also keeping the variable name to keep the change small.

I still need to confirm that `ComposerInternals.providerKey` really is declared as `OpaqueKey` and to look for other places that use `ModifierType` with it. A compile of every touched file is the main check. Behaviour should not change.